The helper-library tests cover only one bitmap helper, sampled decoding from a stream. Two other bitmap helpers, the compress-and-decode path and loading a scaled bitmap from a file path, have no tests. Neither does the layout scaling that fits the 1920×1080 design area onto screens of another shape. That last case matters most. On a 4:3 landscape screen the design area should keep the full screen width, shrink proportionally and sit centred in the gap above and below. A regression there would quietly misplace the whole UI.

Today the bitmap test builds a 100×800 PNG, runs it through `BitmapUtil.decodeStreamSampled` with a 100×100 target and checks that the height comes out at 100. Nothing exercises `compressAndDecodeSampled` or `loadBitmapScaled`, and nothing checks what `LayoutUtils.applyRelativeLayoutDefaults` does to a view. I extend the existing bitmap test rather than starting a new one, because it already has the temporary folder rule and the PNG setup. I add a wide 800×400 bitmap with a 100×100 target and expect width 100. I also write a 400×300 PNG to a temp file and expect `loadBitmapScaled` to return width 200. I assert only the resulting dimensions, not the sampling rule behind them.

The layout case needs a real screen shape, so I give it its own test with a Robolectric `@Config` qualifier of w1440dp-h1080dp-land-mdpi. At mdpi, dp equals px, so the expected numbers are plain pixels. 4:3 is narrower than 16:9, so the design area is limited by width. It should come out 1440 wide and 1440·1080/1920 = 810 high. The leftover 270 pixels split evenly, giving a top margin of 135 and a left margin of 0.

I build a bare `View` on `App.get()`, apply the defaults, and read back the `RelativeLayout.LayoutParams`. I compare width, height, leftMargin and topMargin as one formatted string, so a failure shows all four values at once. This needs new imports for View, RelativeLayout, App and Config.